The early-tips detail list crashes when a record's remark is shorter than 10 characters, because the trailing date cannot be split off. Such remarks should appear in full with an empty date. Rows with no remark should show empty remark and date fields, not leftover text.

In EarlyDetailAdapter's convert logic, item.getZ_rem() is treated as a remark with a 10-character date packed onto the end. When it is non-empty, the code shows everything except the last 10 characters in tv_remark and the last 10 in tv_wean_date. If the length is under 10, then length - 10 is negative and substring throws. That kills the whole list over one short value. There is also a second problem. When the remark is empty, neither view is touched. Since BaseQuickAdapter recycles row views, those rows probably keep text from an earlier item.

I'll branch on length >= 10. At exactly 10 characters the remark becomes empty and the whole string is the date, which fits the existing split rule. Below 10, the full string goes to the remark and the date is cleared. I'm not trying to detect whether the tail actually looks like a date. The split convention is assumed here, and any stricter check would first need a look at how the remark is stored. The added else branch clears both views.

Tests should cover lengths 9, 10 and 25, plus an empty remark shown after a populated one.